When the wrinkles store reports a failure, the screen still goes through the old view-event dispatch path to show the original photo. The view contract now separates user gestures from things the view is told to do, so the failure should reach the view as a command that hides the brush view, matching how the other store outputs are handled.

ShowOriginalPhotoCollector receives WrinklesFunctionStore.Output.Failed and calls view.dispatch(ViewEvent.ShowOriginalPhoto). The reworked WrinklesFunctionScreenView only sends UiEvent and takes actions through render(command: Command). Its Command list has no ShowOriginalPhoto. What it has is the pair ShowBrushView and HideBrushView. The saved case already maps Output.Saved to ShowBrushView, where it used to map to HideOriginalPhoto. So the failed case, the counterpart of "show original photo", maps to Command.HideBrushView. Hiding the brush layer leaves the original picture visible, so the user sees the same result.

I keep the collector's name and its KDoc. Renaming it would ripple into wherever it is wired up, probably the controller, and that should be checked separately. The import changes from ViewEvent to Command. A test should feed a Failed output to the collector and check that the view's render receives exactly HideBrushView and nothing else.